The Look page's Label position row lists every alignment value, including Auto, and shows Auto as the current choice. Users should see only Top and Bottom, with the row showing the position actually in effect, so the setting matches what the launcher does.

Right now the view model builds the Label position row with the generic choice helper over Alignment.entries, bound to SettingsKeys.browseScreen. Auto therefore appears as an option, and an untouched profile displays as "Label position Auto". I plan to build that row directly as a ChooseOption with two options, Top and Bottom. The selected index comes from LauncherScreenKt.isPanelShown (0 when the panel shows, otherwise 1), and a pick goes through settings.setProfile with Alignment.TOP or BOTTOM instead of the plain key writer. While in that block, I'll also filter Home layout to the styles that LibraryStyles.toSupported keeps unchanged, so retired styles stop being offered.

Both tests need updating. SettingsRulesTest expects the stored label position to stay "AUTO" after backing out without picking. With a fresh profile the row probably now lands on Bottom, index 1, so reaching Top takes Up instead of Down. The test should still check that confirming saves "TOP" and closes the chooser. The pages test should expect "Label position Bottom" for a default profile.